When the circle screen is rebuilt, for example after a rotation, the circle introduction dialog loses the circle it was opened with. Its setup code then reads the circle's designations and rules and fails. The rules tab should also be checked under the same conditions. After the screen is made again, both the rules tab and the introduction dialog should still show the same circle as before: its rules and its title. A rotation while the introduction is open should leave the user looking at the same circle, not crash the app.

Today `showCircleIntroduceDialogFragment` creates the dialog, assigns the `CircleBean` straight to the instance's `circleHomeInfo` field, and calls `showNow` with the simple class name as the tag. `initData` then passes `circleHomeInfo` to `mState` and calls `getDesignationsVo()` on it without a null check. This works the first time. When the activity is recreated, though, the fragment manager builds a new dialog through the no-argument constructor, and nothing sets that field again. `circleHomeInfo` is null in the rebuilt dialog, and `initData` fails on the first dereference.

I plan to move the circle into the fragment's arguments. The factory will put it in a `Bundle` under a "circleHomeInfo" key with `putSerializable`. `initData` will read it back with `requireArguments().getSerializable(...)` before it touches `mState`. Arguments are saved and restored with the fragment, so the rebuilt dialog gets the same circle. The public factory signature stays the same, so callers need no changes. I'm not using a shared ViewModel or `onSaveInstanceState` for this. A ViewModel would tie the dialog to whichever host scopes it, and saving state by hand would repeat what arguments already provide. This relies on `CircleBean` being `Serializable`, which I still need to confirm, including its designation and rule types.

There are edge cases. `requireArguments()` throws if someone shows the dialog without going through the factory. That is clearer than a null pointer deeper in `initData`, and the factory is the documented way to open it. The designations and rules are still read without a null check. The test therefore gives them empty lists rather than leaving them null. I'll update the factory's doc comment and the comment in `initData` to say the data now comes from the arguments.

The rules tab is created through `CircleRuleFragment.newInstance(circle)`. I still need to check that this path also keeps the circle across recreation, rather than relying on a field set after construction. The test gives the circle an empty `rulesVo` yet expects "1. 友善交流" to appear. The tab therefore probably loads its rules using the circle id, 81, which is why the test waits for the text instead of asserting at once.

The test should reproduce the real sequence. I'll build a plain `AppCompatActivity` host with Robolectric and add the rules fragment to `android.R.id.content` with `commitNow`. Then I'll open the introduction through the factory and call `recreate()` on the controller. After that, using the recreated activity's fragment manager, the test finds both fragments again. It waits for the rule text in the rules view and checks that the introduction's view contains the circle title "云游戏交流圈". Before this fix, the dialog part fails on recreate. At the end the test pauses, stops and destroys the host so nothing leaks into other tests.